While a download is running, the bytes it has received should show up in its row promptly, starting with the first block, and then at a steady pace. Today the pacing depends on Android's uptime clock, so when that clock is frozen or starts near zero, as it probably does under Robolectric, progress may never be written until the download ends. Tests and callers that watch for partial progress then stall.

The copy loop in DownloadThread starts lastProgress at 0 and compares SystemClock.uptimeMillis() against it, writing current_bytes only when 500 ms have passed. On a real device uptime is large, so the first block gets written and later ones are paced. Under Robolectric, SystemClock is probably driven by a fake clock that does not move on its own. If it reads under 500 ms, or stays still, the check never passes and no partial progress reaches the row. The paused-and-resumed test waits for current_bytes > 0 while the slow server holds back the second half, so it would hang.

I want to switch to System.nanoTime(), which measures real elapsed time everywhere, and drop the SystemClock import. Its origin is arbitrary and can be negative, so 0 is a meaningless start. Instead I start lastProgress one full interval before now, which reports the first block at once on any clock. The interval becomes nanoseconds, and the comparison stays a subtraction, so it also holds if nanoTime wraps. A test should check that a download stalled mid-file already shows nonzero current_bytes.